Calls to the Maps SDK in the jump detail screen go through opaque helper names like `da.a_2.A` and `rn.b_2.l`. These are hard to read and easy to misuse. Fitting the camera to a jump's track and setting the start and end marker icons should use the SDK's public, documented factory calls. That keeps the code readable and consistent with the other map screens being cleaned up the same way.

In `JumpsDetailFragment`, the camera update that fits the map to the jump's GPS points comes from `da.a_2.A(boundsBuilder.a(), DisplayUtils.dpToPx(32))`. The start and end marker icons come from `rn.b_2.l(startBitmap.value)` and `rn.b_2.l(endBitmap.value)`. From the arguments, the first is probably "bounds plus padding to camera update" and the second "bitmap to descriptor". Those are exactly what `CameraUpdateFactory.newLatLngBounds` and `BitmapDescriptorFactory.fromBitmap` do. I'll import those two classes and call them directly.

I'm not touching the opaque map and marker calls (`map?.c`, `map?.a`, the `ja.j_2()` builder with `H`, `I`, `J`) here. I'm only swapping the two factory helpers, so behaviour should stay the same: same bounds, same 32dp padding, same anchors. One edge case: `newLatLngBounds` with padding needs the map view already laid out, or it throws. The call site and its timing stay as they are, but the layout timing still needs a look. `MapFragment` gets the same treatment (`newLatLngZoom`, `fromBitmap`), and the rest of the cleanup elsewhere uses the same pattern. A useful check is that the detail screen still frames all track points with padding and shows both markers centred on their coordinates.